Several of our data-binding classes are for layouts that have no variables. WeatherBinding, OtherItemBinding, AgreementDialogBinding and the SetVBinding base each carry the same hand-written body: the dirty-flag field, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Any fix or tweak to that behaviour has to be repeated in every copy, and the copies can quietly drift apart. I want one shared definition of the variable-free binding behaviour. Each class should keep only its own view wiring, and behaviour at runtime should stay the same.

Right now WeatherBinding extends ViewDataBinding directly. It keeps a public long dirtyFlags, which starts at -1L and is reset to 0x1L by invalidateAll in the constructor. hasPendingBindings reports whether the flags are non-zero. setVariable accepts any id and stores nothing. onFieldChange returns false. executeBindings only clears the flags. The constructor calls super with zero local field observers. OtherItemBinding and AgreementDialogBinding repeat this body word for word, and so does SetVBinding, which already acts as a shared abstract base for the two set_v bindings.

The cleanest fix is an abstract base in a small package of its own that owns the field and those five overrides. Its constructor takes the component and root and passes 0 up to ViewDataBinding, so subclasses no longer state the observer count. I prefer this to extending SetVBinding for the others. SetVBinding's constructor maps exactly one slot and clears the root's tag, which would be wrong for the cards with four or five slots. So SetVBinding becomes a subclass of the new base too, and it keeps its tag-clearing step.

In WeatherBinding, the public constructor and its mapBindings call with five slots stay as they are. The private constructor calls the two-argument super, still casts the mapped views, and still calls setRootTag and invalidateAll. dirtyFlags stays public, just inherited, so anything reading it still compiles. Anything else that names ViewDataBinding still needs a look. A test should check that a fresh WeatherBinding reports pending bindings, that executeBindings leaves none pending, and that setVariable still returns true for an arbitrary id.